The TorrServer composables reference Compose types such as Unit, Composer, ComposerImpl, Modifier and ColumnScope without importing them. The spacer also uses a modifier companion name that doesn't match the real Compose API. The file should compile against the actual Compose and Kotlin runtime libraries.

Right now this file uses Unit.INSTANCE, Composer and a ComposerImpl cast for skipToGroupEnd. None of these are imported, so the compiler probably can't resolve them. The spacer is built from androidx.compose.foundation.layout.d.g over ModifierCompanion.INSTANCE, and that name isn't the real Compose entry point. The actual base modifier is Modifier.Companion. I'll add imports for kotlin.Unit, Composer, ComposerImpl, Modifier and ColumnScope, then pass Modifier.Companion into the height call. The 24F size and the 0x6 flag passed to SpacerHelper.Spacer stay exactly as they are.

I'm not adding a local alias class, because the other composable files are moving the same way. KinoDetailItem uses Modifier.Companion for its spacer, and VpnControlKt swaps IdentityModifier and ComposableFilter for Modifier. The other helpers this file uses, such as SpacerHelper and the d.g call, still need a check that they resolve. Whether ColumnScope is actually used elsewhere in the file also needs a look. A build of the module is the main check, along with confirming the spacer still renders 24 units tall.